The Wi-Fi transfer server reports a hard-coded app version and backup format version, both in its status endpoint and in its export response. These values go stale with every release, so a receiving device can be told the wrong version and make a wrong compatibility decision. The server should report the real installed app version and the current backup format version. The transfer progress and import-result updates also need to match the fields the transfer state actually defines, or the server does not compile against the revised state model.

Right now the status handler builds its JSON with a literal "appVersion" of "1.0.202601142359-bbdbde8" and a "formatVersion" of "1.2". The export success response repeats the same app version literal. Nobody updates these strings when versions change, and the format version is already defined on the backup model. I want the app version to come from BuildConfig.VERSION_NAME and the format version from BackupConfig.CURRENT_VERSION. That way the values cannot drift, and a peer comparing format versions sees the same number the serializer's compatibility check uses. The only cost is two imports.

The state updates during upload are also out of step with the transfer state types. The receiving and importing states pass a `status` text, and the completed state passes `itemsImported`. The state classes probably name these `progress` and `itemCount` now, so I rename the arguments and keep the Spanish messages as they are. I should confirm those data classes and any UI that reads them use the same names.

One edge case: the values go straight into hand-built JSON through string interpolation. A version name with a quote in it would break the output. Build.MODEL already works this way, so I accept that risk for now. A test should hit the status endpoint and check that appVersion equals BuildConfig.VERSION_NAME and formatVersion equals BackupConfig.CURRENT_VERSION. It should also check that the export response carries the same app version.